The Robolectric test classes (MessagesTest, ListsTest, AccountsTest, ContentTest, OptionsTest) each start the `main` home activity before every test and never shut it down. Its roller timer and gallery threads therefore outlive each test and can interfere with later ones. Each test should leave the home page torn down when it finishes.

Today setUp calls Robolectric.buildActivity(main.class).setup().get(). That keeps only the activity and throws away the controller. Without the controller nothing can drive the activity through its destroy lifecycle. Whatever the home page starts, which the comment I'm writing describes as a roller timer and gallery threads, keeps running after the test ends. Those leftovers probably keep firing into later tests in the same JVM. Finishing the activity by hand wouldn't run the full lifecycle, so I'd rather hold on to the ActivityController and call destroy() on it in an @After method. That presumably reaches the activity's teardown code, which I still need to check actually stops the timer and threads.

The same pattern repeats in all five test classes, so each one gets the same field, the same closeHome method and the org.junit.After import. The activity field keeps its name: home, or start in ContentTest. If setUp throws before the controller is assigned, JUnit still runs @After and destroy() would hit a null, so that case needs a look. A good check is running the whole suite in one process and confirming the tests pass regardless of order, with no stray timer callbacks afterwards.